The event tests assume sample events dated December 2026, and those dates are getting close to today. Once they pass, date-range checks and lists that probably hide past events can start failing for no real reason. The sample events, and every test that expects them, should use dates far enough ahead, 2030 and 2031, that the suite stays stable for years.

Two tests depend on the 2026 dates. The screen test expects the event list and the event detail screen to show "2026年12月01日~2026年12月25日" for 新宿灯光节. The API test in AccountTripEventPushApiTest filters by area with a window from 2026/12/18 to 2026/12/31. It then uses a February 2027 window to get "NoResult". These dates are close to the present. If the server or app drops past events, which is probably the case, these assertions will quietly break once the calendar passes them. I could compute dates relative to today instead. But the screens assert exact formatted strings, so fixed dates stay simpler to read and check. I move everything forward by the same four years, to 2030 and 2031.

The fixture data the test server seeds must move the same way. That needs a look to make sure every event, not only event 1, gets the new year. Month and day stay the same, so the range filter still picks the same ids. The February window still has to fall after all seeded events so it keeps returning "NoResult". The genre narrowing on the list screen does not change.